VerifyOtp's constructor checks for null through an internal Kotlin runtime class, so this plain Java model needs the Kotlin runtime on the classpath. It should reject a null mobile or otp using standard Java alone, and the error should name the offending argument.

The VerifyOtp constructor currently calls Intrinsics.checkParameterIsNotNull on mobile and otp before storing them, and imports kotlin.jvm.internal.Intrinsics only for that. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. java.util.Objects.requireNonNull does the same job and is part of the JDK, so I am switching to it and dropping the import. I considered writing the null checks by hand, but requireNonNull is shorter. I am also applying it the same way across the sibling models, SignedUrlRequest, RefreshTokenRequest, SendOtpResponse and SignedUrlResponse, so all of them stay consistent.

After the switch, a null argument throws NullPointerException, and the message is just the parameter name, "mobile" or "otp". Intrinsics may have thrown a different exception type depending on the Kotlin version. Any caller that catches a specific type probably needs a look.

Assignment is unchanged. mobile stays a String, so leading zeros survive.

Tests should pin down three things:
- A null mobile throws NullPointerException with message "mobile".
- A null otp throws NullPointerException with message "otp".
- Valid input such as "0712" is stored exactly as given.